The accessor that returns the saved login id has a vague name, which makes it easy to confuse with other user identifiers such as the Facebook id. It should be named for what it returns, and every caller should read the login id consistently. The shop comment model's import in the comment list adapter also needs to follow where that class now lives.

Today the comment list adapter stores MyApplication.getUserId() as currentUserId. That method trims and returns the "pref_user_id" preference, which is the typed login id. The name blurs it with getFbUserId and other ids, and the database file naming, the login dialog, password recovery and TouchingCard all depend on it. I'm renaming the accessor to getLoginId and keeping its body unchanged, so the preference key and the trimming stay the same. A rename over a deprecated alias avoids leaving two names for one value. Every caller has to switch together or the build breaks, and any other caller still needs a check. In this adapter, ShopComment is now imported from app.res and no longer from AppResources.

Behaviour should not change. A test should confirm that currentUserId still equals the trimmed stored id, including the empty string when nothing is stored. It should also confirm that isMyShop is still set only when MyApplication.getTouchingShopId() equals shopId.